The multi-input colour filters set their extra textures through single-letter methods (e, d, b, a, c) that say nothing about which shader input they feed. That makes the filter recipes hard to read and easy to wire wrongly. The setters should instead name the shader input they fill, counting upward in order.

TextureInputFilter has two overloads of e(), one taking a Bitmap and one taking an InputStream for an ETC1 .pkm stream. Both call setInput(0, ...). The class comment says input n is bound as the shader's inputImageTexture(n + 2) on texture unit n + 3, so input 0 is inputImageTexture2. The subclasses carry on the same way with d, b, a and c for inputs 1 to 4. Nothing in those letters gives the order, so whoever writes a filter recipe has to look up the javadoc.

I am renaming the setters after the uniform they fill: setInputImageTexture2 through setInputImageTexture6. Each name then follows directly from the n + 2 rule. The bodies stay as plain setInput delegations with the same indices, so behaviour does not change. Both overloads keep the same name, so .pkm streams still resolve. The subclass javadocs, ColorfulFilter's comment and every call in FilterFactory have to be updated together, or the comments go stale and the FilterFactory calls break the build. Any other callers probably need a look too. A test should check that each new setter still reaches the same input index, and that a later call replaces an earlier one.